The withdraw-USDF screen binder constructs its view binding by passing 32 views positionally. Many of these are TextViews, so a swapped pair still compiles but wires the wrong fields on screen. Binding should be robust to ordering mistakes and stay correct when the layout changes.

Right now `WithdrawUsdfBinder` looks up every id itself and then calls the `FragmentWalletWithdrawUsdfBinding` constructor with 32 arguments in a fixed order. The comment just above that call explains the danger: because many of the arguments are TextViews, two of them can be swapped and the code still compiles while showing, for example, fee text in the minimum-amount field. It also says 44 ids are looked up, and 12 of them are only checked for presence. Every layout edit means keeping this hand-written list in step with the constructor, and the compiler cannot catch a mistake there.

The generated binding class most likely already offers `bind(view)`, which resolves each id to its own named field and fails when a required view is missing. So I return `FragmentWalletWithdrawUsdfBinding.bind(view)` and stop building the argument list myself. I still need to check that `bind` validates the same required ids the manual lookups checked, or the presence-only checks quietly go away. The local lookups above this call and the comment describing them probably become dead code and can be removed. A test should inflate the layout, bind it, and assert that fields such as `fee`, `minimumAmount` and `selectedCoinBalance` point to the views with the matching ids.